Several test classes each carry their own copy of the same setup routine. It starts a campaign level with its dialogs answered, hints off, a fixed random seed, and no arrivals. The copies have already drifted apart: one resets the spawn counters again after the start loop and another does not. Tests should share one setup that takes the level and the seed, so each test keeps its own sequence but the behaviour cannot diverge.

VisitorTest has a static level(int) that resets HG state and seeds RandomSource.random with new Random(5). It then starts the level, sets saveFlagBits to 1023 and disables spawnCountdown and spawnDelay. It steps frames, pressing -7 in map mode and -5 otherwise, until the round is no longer starting and map mode is off, and then disables the spawn counters a second time. DayTest has the same routine with seed 11, but it lacks the second reset. StaffTest has it inline with seed 3. The difference between the copies is exactly the kind of drift I want to rule out. The seed is the only real parameter. Play already holds the shared driving helpers (boot, startLevel, frames, key), so I'll add a public static helper there that takes the level and a long seed. I'll keep VisitorTest's fuller version, the one with the trailing reset, because answering dialogs can probably re-arm the spawn timers.

Each caller passes its old seed, so the random sequences stay the same: 5 for VisitorTest, 11 for DayTest, 3 for StaffTest. DayTest now gets the extra reset too. Its tests set spawn state themselves where it matters, but I should still check that none of them relied on a spawn timer being re-armed after setup. The java.util.Random imports move from the tests into Play. No new test is needed. The existing tests passing with unchanged seeds is the check that the shared helper behaves like the old copies.